The Android text-input and utility classes are hard to maintain because many names say the opposite of what the code does. The TextInput method that hides the soft keyboard is called showKeyboard. The done-key task is named as if it shows the keyboard. setWebViewHidden takes a flag called visible that really means hidden. Other parameters carry placeholder or wrong names: Lines, cpp_sInputText, bFlag, time_seconds for a millisecond value, and iconId for a dialog type. I want every name and comment to match real behaviour, with no functional change, so readers stop misreading these call paths.

Today TextInput has a method showKeyboard(boolean useDelay) that calls inputMethodManager.hideSoftInputFromWindow, waits on hideLock and queues EndEditingTask. So it hides the keyboard and ends editing. hide() calls it, and so does the task queued by onDonePressed, which is named ShowKeyboardTask2. Two comments repeat the wrong name: the one on the showLock/hideLock monitors and the one on initialize(). Anyone tracing the done-key path reads "show" at every step while the keyboard is actually going away. That is the core problem. The rest is the same kind of naming debt spread across the package.

My fix is to rename showKeyboard to hideKeyboard, update hide() and both comments, and replace ShowKeyboardTask2 with a task named for its trigger, the done key. Its run method just calls hideKeyboard(true) on the GL side. I prefer naming it after the trigger rather than the action. The action already lives in hideKeyboard, and the trigger is what a reader looking at onDonePressed needs to see. The old task class has to be deleted so it is not left behind. I also need to check the project for any other caller of showKeyboard or ShowKeyboardTask2 that the compiler would flag.

The constructor parameters get the same treatment. TextInput's constructor, configure, and TextInputSetupTask use Lines, so those become lines. ShowTextInputTask is worse. Its fields are firstText through fourthText, multiLine, numBytes, inputType and imeOptions, yet they are passed straight into configure, whose parameters are inputName, inputType, keyboardType, initialText, enabledStatus, maxLength, lines and interval. So the field called inputType actually holds lines, and multiLine holds enabledStatus. I will align those fields with configure's names. In onNativeTextChanged, cpp_sInputText becomes text.

The native declaration jniChangeCharacter(String value, int range, int position) lists its ints in the opposite order from onNativeTextChanged and the ChangeCharacterTask constructor, which take position then range. JNI binds by name and type signature, so changing the Java parameter names to (value, position, range) does not change the binding. It does change what a reader will assume, though. Before I settle on that order, I still need to check that ChangeCharacterTask passes position first and that the C++ side reads it that way. Otherwise I would only be moving the confusion.

Elsewhere the renames follow the same rule. In WebViewUtils, setWebViewHidden's flag becomes hidden, which matches its comment and its behaviour (true means INVISIBLE). showWebView's screenWidth and screenHeight become width and height, because they are the view's own size that gets scaled. Other renames: VideoEngine.playMovie's bFlag becomes showButton, and NotificationUtils.addLocalPush's time_seconds becomes fireTime, since it is used as epoch milliseconds. AlertViewTask's iconId becomes typeId, because it feeds setMode. In CommonUtils, ulr is corrected, and the native callbacks' parameters are renamed to typeId; that last choice still needs a quick check against what the native side passes.

None of this should change behaviour, so the tests should pin behaviour down rather than names. hide() and pressing done must still dismiss the soft keyboard and end editing through the GL thread. setWebViewHidden(true) must leave the view INVISIBLE and false must leave it VISIBLE. A text change must still reach jniChangeCharacter with the same position and range values as before. A clean build of the whole module will confirm that no reference to the old method or task names survives.